Clearing the search history has no test for the case where more entries are stored than the list shows. The list caps at ten, and entries beyond the cap could come back after a clear. We want a regression test showing that clearing leaves the history empty, so users never see cleared searches return.

SearchHistoryManager caps what getHistoryList returns at ten entries. The existing tests in StoredDataTest only cover small histories, like the single "张三" entry read back with the false flag. That leaves a gap. If clearAllHistory only removes what the capped list returns, or if the cap hides rows that stay in storage, older entries could surface after a clear. I still need to check how clearAllHistory actually deletes before I can trust this.

I'll add a test in this file and not touch production code. It uses the existing helpers open(), company() and names(). It adds twelve companies under the true flag and first asserts the list size is ten, which proves we are past the cap. Then it calls clearAllHistory(true) and asserts that names() of the list is empty. If the cap is a read-time limit over more stored rows, the empty assertion catches any leftovers once the list pulls them back in.